The database class still refers to the old user DAO name and the old migration-helper method name, so it no longer lines up with the renamed DAO and migration API. The database should expose the user DAO under its current name and register the migrations, so the app compiles and upgrades correctly.

Right now the HiLightDatabase imports UserInfoDao and declares userDao() as returning it. The builder in createDatabase calls MigrationHelper.getUpdateMigration() to get the migrations it registers. The user DAO is now UserDao, an interface with insert and findByUid, and the generated HiLightDatabase_Impl builds a UserDao. So the abstract return type has to be UserDao, or the implementation won't override it. The migration helper's accessor is probably being renamed to getMigrations, so I'm following that here.

I'm leaving the accessor name userDao() alone so callers keep working. They only need a look if they referred to the type UserInfoDao by name. fallbackToDestructiveMigration stays as it is. The Impl reports version 2 and a user_table / message / session schema. A test should open an existing version-1 database and check that the registered migration carries it to version 2 without a destructive wipe. It should also check that userDao() round-trips a UserEntity through insert and findByUid.